PathLineSeatView still fetches bus route line data through the old HttpClient in the cn.melrarix.mc.http package. That package is being retired in favour of the request gateway under framework.okHttp. The view should load route lines the same way the rest of the app now does, so that it keeps compiling and behaving consistently once the old client goes away.

Today httpFindPathLine(route_id) calls HttpClient.getInstance().findBusPathLine(mContext, route_id, new callbackPathLine(route_id)). It also imports Result and ResultCallback from cn.melrarix.mc.http. The same move is happening across the app. Adapters, presenters, activities and fragments are switching to AbsGateway.getInstance() and to the Result and ResultCallback types in framework.okHttp. If this view stays on the old package, it either breaks when that package goes or keeps a second request path alive.

The smallest correct change is to swap the three imports and the receiver of the single call. The method name, arguments and callback class stay as they are. I'm assuming AbsGateway exposes findBusPathLine with the same signature, as the sibling calls suggest, but I should confirm that. callbackPathLine extends a ResultCallback, so it has to resolve against the new package's type. A test should check that a route_id still reaches the request and that the callback still gets the parsed route data.